The info screen test checks the points row against whatever the shared app state currently holds. That makes it a tautology: a wrong points display would still pass. It also depends on what earlier tests left behind. The test should pin a known points value.

Right now `showsVersionAndroidDeviceAndPoints` builds its expected text from `AppState.state.point`. The activity probably reads that same value, so the check compares the field with itself. It would pass even if the info screen formatted or sourced the number wrongly. `AppState.state` is also a static shared across tests. Any test that changes points, like the reward test in the adapters suite that I'm dropping, makes the outcome depend on test order.

My plan is to set the state explicitly before `launch()`. I'll install a copy of the current `AppState.state` through `AppState.BillingState.copy` with the point count at 7, set it via `AppState.INSTANCE.setState`, and then assert the literal "7" in `point_value`. Copying from the existing state is better than building one from nothing, because it keeps the test tied to the state type's own constructor path. Because the state is global, this test may now leak its value into later tests. I still need to check whether the suite resets `AppState` between tests. The version, Android, device and title assertions stay as they are.